The delay-time and dialog callback code in AccSetActivity is cluttered with throwaway local variables. The tips string is built into a local just to be set on tv_time_tips. Each time-command path stores the result of OrderSet.get31EqTimeCmd in a local named write_PL_time only to pass it to writeData. The add and less callbacks copy progress into a final tempProgress before using it. I want these spots tidied so they read directly. The commands sent, their timing and the stored PL values must not change. This is purely about readability before further work in this file.

Right now, after a successful server result, mDelayTime is worked out from the channel's DelayLimit, or falls back to 20. The label text "(0-" + mDelayTime + "ms)" goes into a local str, and then str is set on tv_time_tips. In the dialog callbacks, every TYPE_TIME branch follows the same shape. It calls OrderSet.get31EqTimeCmd(mIndex - 1, value * 10), stores the bytes in write_PL_time, and hands that straight to writeData. Each of those locals is used exactly once and is never touched in between, so none of them adds meaning.

The add and less callbacks also start by copying progress into final int tempProgress. They use tempProgress to assign mCuLowPLValue or mCuHigPLValue, depending on mCuQualIndex, and again inside the Runnable posted to mHandler. That copy looks like a habit from older Java, where a captured variable had to be declared final. The Runnable in those same methods already reads the parameter type without any final copy. So the code already depends on effectively-final capture, and progress can be captured the same way, provided it is never reassigned in the method body. I'll check that nothing writes to progress in add or less before dropping tempProgress. If anything did, the compiler would reject the capture, so this is easy to confirm.

I'm inlining rather than pulling the repeated writeData(OrderSet.get31EqTimeCmd(mIndex - 1, x * 10)) into a helper. A helper is a reasonable next step, since the same expression shows up in five places. But it would mean naming a new method and deciding what it takes, and this cleanup is meant to stay mechanical. Inlining keeps each call site visibly the same as before.

The main edge case is the drag-end path. Its comment says it uses the progress value captured when the drag started, not the current one. That path must keep passing the same progress variable it uses today. Inlining doesn't change which variable is read, only where the byte array lives, so the comment stays accurate.

In the branch that uses frequenty, the argument stays frequenty * 10. In the delayed Runnables, get31EqTimeCmd is still evaluated inside run(), not before it. That was already true, because the old local was also declared inside run(). Where get31EqTimeCmd runs relative to writeData is therefore unchanged, and so is the 20 ms delay the add comment mentions. The non-time branches still call sendAllCmd() and are untouched. The label text stays exactly "(0-" + mDelayTime + "ms)".

This doesn't call for new tests, since behaviour should be identical. If there is coverage of these callbacks, it should confirm three things. For TYPE_TIME, add and less send a command built from progress * 10 for index mIndex - 1. For TYPE_PL, they set mCuLowPLValue or mCuHigPLValue according to mCuQualIndex. And tv_time_tips shows the range computed from DelayLimit, or the 20 fallback when DelayLimit is null. A clean compile plus those checks is enough.